On the clinic share screen, tapping "Share QR with patients" (or tapping a preview) produces the square poster, but nothing visible happens. The poster never appears and is never shared. Staff should see the square poster under the preview, close it with a tap, and get the share chooser for it, the same way the other two share buttons already work.

The clinic share composable in AppScreens runs app.clinic2.ClinicShareScreen with a list of mutable states plus a retry counter. Going by the intent of this work, the "Share QR with patients" action (SelectShapeAction kind 0) and a tapped preview store the square poster, a j0.g, in states[1]. After the screen is invoked, that state is never read again. The poster is built and then dropped, so the button looks dead. I want to read states[1] right after invoking the screen and return early when it is null. When it holds a poster, I draw it with e1.e_2.f and a clickable modifier that sets states[1] back to null, so a tap closes it. Then I start a LaunchedEffect keyed on the poster. It PNG-compresses the poster's bitmap (field a) into bytes and calls shareImage with the title and "square", matching how the other posters are shared.

Keying on the poster means the chooser opens once per new poster, not on every recomposition. Clearing the state removes both the image and the trigger. This adds an import for clickable.

The test should click the clinic share button only after the earlier poster's busy note is gone. It should then check that a chooser activity starts and that the screen shows "(image)" twice, so the split gives 3 parts.